The home screen adapter crashes or misbehaves in a few cases. When a section's first data item is null, the news and menu-group sections still try to read its title and throw a NullPointerException before the existing null check runs. Also, rebinding a row without any payload takes the partial-refresh path instead of doing a full bind. The home list should render reliably in both cases.

In onBindViewHolder with payloads, the code falls back to the full onBindViewHolder(holder, pos) only when payloads is null. RecyclerView normally hands over an empty list rather than null when there is no partial update, so the fallback is probably almost never taken. The row then goes through the payload handling meant for RefreshInfo instances and may never be fully bound. I'm treating an empty list the same as null, which is the usual RecyclerView convention and leaves real payload refreshes untouched.

In setViewHolder6Value and setViewHolder3Value, the first element of the list is dereferenced via getTitle() or getGroupName() one or two lines before the "== null" guard. That makes the guard useless, because a null entry crashes first. The fix is to move the setText call below the guard instead of adding a second check. In setViewHolder3Value the title is still hidden with View.GONE before the guard, so visibility behaves as before. Tests should bind a list whose first element is null for both holder types and expect no exception. They should also bind with an empty payload list and confirm that the full bind runs.